The message handler in VideoCompressor that merges recorded segments and converts them is hard to follow because its locals have generic names. The course id read from msg.obj is called obj, the code in msg.arg1 is called arg, the list that holds only video tracks is called movies, and the reflection helpers take a parameter named o. Readers have to keep translating these names against the file-naming scheme and the comments. I want the names to say what each value is, so the code is easier to maintain. Behaviour must not change at all.

Today handleMessage, for what == 1, casts msg.obj to a String and stores it in obj, and stores msg.arg1 in arg. It then uses both to build every path. The mp4 and pcm outputs are named "<id>_<obj>_<arg>". The ts file is named from arg - 1. The segment _0 check, the startsWith filter and the sort key all use the same "<id>_<obj>_<arg>_" prefix. The comments already explain this layout in terms of cid and code, for example "cid c1 and code 3 give <id>_c1_3.mp4.abc". So the comments use one vocabulary and the code uses another. That mismatch is the real problem. Nothing is broken; the code is just harder to read than it should be.

I plan to rename obj to cid and arg to code, matching the comments. The ts comment already reads "named after code - 1", so the expression will read (code - 1). The callback view?.onRoomEvent currently passes arg as its second argument. It will pass code instead, which is the same value under a clearer name.

Inside the merge branch, a LinkedList<Track> called movies gathers tracks whose handler is "vide"; tracks with handler "soun" are dropped. That name is misleading twice over. The list holds tracks, not Movie objects, and there is already a LinkedList<Movie> named built right beside it. I'll call it videoTracks. It is passed to CameraUtils.mergeTracks and cleared after the container is written, and I'll update both uses.

In removeSyncBarrier and postSyncBarrier, the parameter o is the object whose class is searched by reflection for removeSyncBarrier(Int) or postSyncBarrier(). In practice that is probably a MessageQueue, or a Looper on older paths. The callers still need a check to confirm which object they pass. I'll name the parameter queueOrLooper so the expected target is visible. I'll keep the local handlerClass as it is, even though "handler" is not quite accurate, to keep this change small. barrierToken and the exception handling stay exactly as they are.

I considered a bigger cleanup: pulling out the repeated "<id>_<cid>_<code>" prefix into one value, or adding a helper to build file names. That would lower the risk of typos, but it changes how the strings are built. I want a change that is obviously equivalent just by reading it, so I'm keeping it to pure renames. The prefix can be pulled out later on its own. All of these names are local variables or private parameters, and the only external use is the positional argument to onRoomEvent. So no other file should need to change. A quick search for the old names within this class will confirm I haven't missed a use, and the code needs to compile.

Since behaviour shouldn't move, a test should lock down what already happens. For cid "c1" and code 3, the output names should be "<id>_c1_3.mp4.abc" and "<id>_c1_3.pcm", and the ts file should be "2.ts". Segments should sort by their numeric suffix, with names that aren't numbers sorted last. Only video tracks should be merged. onRoomEvent should get the same code and useTime as before. When the videoStartTime key is missing, the default of now minus 1000 should still give a useTime of roughly a second.